The suspended state behind `runAutoRepeat` is still tied to `FilterPeriodState` and to project-specific callback and counter types. The auto-repeat run actually belongs to `LottoTools`, and the surrounding analysis code now passes standard Kotlin function and reference types. The saved state should match its real owner and those types, so the repeat loop can suspend and resume without type mismatches.

Today `ContinuationState` records `runAutoRepeat` locals between suspensions. It types `callback` as `ActionCallback`, `counter` as `LongCounter`, `reducer` as `ReducerFunction` and `filterer` as `FilterFunction`, and it points `this$0` at `FilterPeriodState`. Neighbouring code has already moved to Kotlin's own types. `FilterCombinationTask` takes a `Function0` checkpoint callback and `Ref.LongRef` counters, reads them through `.element`, and other screens accept `kotlin.jvm.functions.Function0` callbacks. Anything `LottoTools` stores into this state is probably one of those types, so the old field types no longer fit. The owner should be `LottoTools`, both for the field and for the constructor parameter.

I am keeping every field name and the `result` and `label` bookkeeping. That way code that writes and reads the state only needs its types touched. `callback` becomes `Function0` and `counter` becomes `Ref.LongRef`. Code in `LottoTools` that touches the counter probably still uses `.value` and needs a look, since it must switch to `.element`. For `reducer` and `filterer` the exact arity is unclear to me, so I am typing them as the general `kotlin.Function` rather than guessing a specific `FunctionN`. Each call site will need a cast to the right arity. The `ActionCallback` import then goes unused and can be cleaned up.

A test should drive an auto-repeat run across at least one suspension. It should check three things: the counter keeps its count after resuming, the callback still fires, and the state's owner is the `LottoTools` instance.